The encoding screen and the preview screen each keep their own private copy of the code that fills a loaded native ad into its ad view: headline, body, call-to-action, icon, star rating and advertiser. The app's native ad helper class already has a routine for the same job, but other screens cannot reach it. With three copies, any fix or change to how native ads are shown has to be made several times and can easily drift. The wanted outcome is that every screen fills native ads through one shared routine, so they all behave the same.

Right now `PQ_EncodingActivity` loads a native ad with an `AdLoader`, makes `binding.flNativeAds` visible, and calls its own private `populateNativeAdView(ad, binding.adView)`. That method sets the headline, body and call-to-action text. It sets the icon, star rating and advertiser views INVISIBLE when the ad has no value for them, and VISIBLE with the value when it does. Then it calls `setNativeAd`. `PQ_PreviewVideoActivity` has a copy of the same body. `NativeAdsUtils` has its own `populateNativeAdView` with the same signature, which also hooks `VideoLifecycleCallbacks` on the ad's video controller. It is a private instance method, so the activities cannot call it, and that is probably why the copies grew up.

I plan to make the helper's method `public static` and have both activities call `NativeAdsUtils.populateNativeAdView`. I could instead pull one activity's version into a new utility, but that would leave the helper's video-aware version as a second source of truth. Making it static should be fine if it uses no instance state, but I need to confirm that in its body, which I don't fully have in front of me. Any existing calls to it inside `NativeAdsUtils` also still need to compile.

The behaviour may not match exactly. I need to check that the helper also hides a missing icon, rating or advertiser with INVISIBLE and not GONE, since the encoding screen's comment says it matches the save screen. The helper also reads `nativeAd.getMediaContent()` straight away. An ad or layout with no media content could act differently from before, so I'll check how it handles that and whether these screens' ad layouts register the views it expects.

Clean-up: in the encoding activity I can drop the `Button`, `ImageView`, `RatingBar` and `TextView` imports, once I confirm nothing else in the file uses them. `NativeAd` and `NativeAdView` are still needed for the loader callback. The preview activity can lose `Button` and `RatingBar`, but it still needs `ImageView` and `TextView`. A test should load ads with and without an icon, rating and advertiser on both screens. It should check that the text fields are filled, that each missing field's view is hidden, that `setNativeAd` is bound, and that a video ad does not crash.